Several account flows misbehave. A failed login can come back looking like a stale earlier success for the same URL. After changing addresses, the user's shipping address is set to the billing address. Fetching countries also fires the generic completion callback. Each flow should report only its own real result.

Today the login call passes true as the caching argument to requestAction. The old comment says this lets onErrorResponse replay the stored answer for the URL after a network failure. For login that is wrong: a failed attempt can be answered with a cached earlier success. I pass false, and I rewrite the comment so it no longer promises a replay. I don't switch caching off across the board, because other requests such as the wishlist GET still pass true, and a cached catalogue is fine. Credentials are different.

Two more bugs sit in the same response switch. The address-change handler builds defaultShippingAddress from the "defaultBillingAddress" key, so it should read "defaultShippingAddress". The getcountry case has no break, so it falls into default and calls onPostExecute after onPostExecutecountry. Tests should check three things: a wrong password reports failure even after a good login, billing and shipping stay distinct, and country fetch fires one callback.